The generated type-population code is full of casts that do nothing. Each union-type populate method casts its constant to BUnionType even though the constant already has that type. The object-type population code wraps a local that is already a BObjectType in another BObjectType cast before calling setFields, setMethods, setInitMethod and setGeneratedInitMethod. We want the generator to leave these out, so the output is smaller and easier to read, and the expected-output fixtures should match.

Right now each $populate$unionTypeN method reads the static constant $unionTypeN and casts it to BUnionType before storing it in a local and calling setMemberTypes. The constant is probably already declared as BUnionType, so the cast adds nothing. The object-type code has the same problem. The local `type` is declared BObjectType, yet most setter calls on it are wrapped in another BObjectType cast. The generator probably emits a cast whenever it loads a type, without checking the static type it already has. I want it to skip the cast when the source type already matches the target, instead of blindly stripping casts in a later pass.

There are edge cases. The downcast `(BObjectType)$_init.$type$Caller` when the local is first assigned has to stay, because that field probably has a wider declared type. The same goes for the objectType arguments passed to BMethodType. The narrowing casts to BServiceType and BClientType before setResourceMethods are real downcasts and must also stay. The generator code that emits these loads needs to change, and every expected-output fixture built from it needs regenerating. That includes this union-constants class, the object-types class and probably others. The tests should pin down three things: union populate methods assign the constant with no cast, BObjectType setters are called directly on the local, and the needed downcasts are still there.